When gear config arrives, the gear selection handler logs the first tutorial screen's inference id. It currently casts list entries to the wrong type, so this logging breaks because the config's tutorial screens are no longer that type. The debug line should log the inference id again.

In GearSelectionHandler, the fallback config's getTutorialScreens() list is read and its first element is cast to TutorialScreen before getInferenceId() is called. The link config, LinkResponse, now declares its tutorial screens as a List of TutorialScreenResponse, which carries the inference id, title, description and animation. The old cast therefore no longer matches the element type. If the code compiles at all, it probably fails at runtime with a ClassCastException. The fix is to cast to TutorialScreenResponse. I'm keeping the cast rather than dropping it, because I still need to check whether config is actually typed as LinkResponse here.

The existing assumptions stay as they are. Only index 0 is logged. The nearby comment says reaching this line needs a non-null list, but nothing here guards against an empty list, and I leave that as it is. When String.valueOf gets an empty value, the log shows just the prefix. A test should feed a config with one TutorialScreenResponse and assert the logged text is " Data Received as " followed by its id. I also need to check other callers for leftover TutorialScreen casts.